The escalation comparison does not report form lists and action lists properly when the two sides have different lengths. Only positions inside the source list are read, so forms or actions that appear only in the destination are never shown. When the source list is empty, no entry is recorded at all, even if the destination has forms or actions. A user comparing escalations therefore sees "no difference", or only part of one, in exactly the cases that matter. Every form and action from both sides should be listed, including items that exist on only one side.

Right now compareFormList and the action comparison follow the same pattern. Each builds sourceProperties and destinationProperties by looping from zero up to the size of the source list. It always reads the source element at the current index, and it reads the destination element only when the index is still below the destination size. Afterwards it writes an entry into the TreeMap-backed results only if both property lists are non-null and both are non-empty. The comment on compareFormList says this directly: with source [A] and destination [A, B], only "Destination Form is : A" is recorded, and an empty source records nothing.

There are two causes. The loop bound is tied to the source length, which cuts off the destination tail. The final condition uses && on the two sizes, so an empty side (almost always the source, because of the first cause) suppresses the whole entry. Fixing only one of these is not enough. If I widen the loop but keep the && check, a source that is empty while the destination has items still records nothing.

I will make the loop run to Math.max of the two sizes. The source read gets the same index guard the destination read already has. The entry condition changes to require that at least one side produced a line, while the null checks stay. I prefer this to sorting the lists or building a set-based diff. Those would change the positional pairing and the output format that callers of the results map probably rely on. The index-based walk with guards keeps the existing "Source Form is : …" and "Source List Value is : …" strings and their order unchanged. The comments at the method head and above the loops need rewriting so they describe the new bounds.

Edge cases to handle. If both lists are empty, neither side produces a line, so no entry is written, which still seems right. If either list is null, the earlier null handling still keeps the map untouched. I should check where sActionList and dActionList come from, so I know dActionList cannot be null before calling size() in the new bound. The form path already calls getDestinationFormList().size() inside the loop. Lists that are equal but equally long behave as before.

A test should compare [A] with [A, B] and expect both destination lines plus one source line. It should use an empty source with a non-empty destination and expect an entry with only destination lines. It should use a longer source than destination and confirm nothing regresses. It should use two empty lists and confirm no entry. The same cases should be run for the action list comparison.